The hand-written view binding classes for the assistant dialogs (web image preview, multi-image compose, poster preview) and some training item layouts look up their layout and view IDs through project-specific holder classes, such as `AppResources` and `ResourceIds`, instead of the module's generated `R` class. Every new or renamed view then needs a second, manual update, and a stale holder can bind the wrong view or fail only at runtime. These bindings should resolve IDs from the same place the layouts themselves define, so inflation and binding track the XML without extra bookkeeping.

In this binding, `inflate` inflates the layout unattached through `AppResources.LayoutIds.assistant_dialog_fragment_preview_for_web`. It adds the root to `parent` only when `attachToParent` is true. `bind` then walks six required views inside a labelled `missingId` block: `clPreviewImg`, `ivPreviewImg`, `rlPreviewImgShare`, `tvPreviewImgDownload`, `tvPreviewImgMoment` and `tvPreviewImgWechat`. For each one it calls `findViewById` with a constant from `AppResources.ViewIds` and breaks out, carrying the view's name, as soon as one is null. The logic is fine. The trouble is where the IDs come from. `AppResources` probably mirrors what aapt already generates in `R`, so it can drift from the layouts, and it adds a layer that other bindings in the project don't need.

The fix is to import `net.evveria.dw.assistant.R` and read `R.layout.*` and `R.id.*` directly, keeping the resource names as they are. I don't want to rework the holder or generate these bindings another way. That would change far more than the ID source, and the hand-written null-check structure and the attach behaviour should stay exactly as they are. Only the import and the constant references move. The same mechanical swap applies to the multi-image compose and poster preview bindings, which use `AppResources` the same way. The training module's `ItemEasyCourseSystemCourseContentRightBinding` gets it too, but it must take `net.evveria.dw.training.R` rather than the assistant one, because each module's `R` carries its own layouts.

Edge cases are mostly about names lining up. Every identifier used under `AppResources` has to exist under the same name in the module's `R`. Otherwise compilation fails, which is at least loud. Several IDs, such as `cl_preview_img` and `iv_preview_img`, are shared between the web-preview and multi-image layouts. That is fine because each binding calls `findViewById` on its own root. I still need to check whether anything else in the project references `AppResources` or `ResourceIds` before deciding whether those holders can go. The further files in this sweep probably cover the remaining bindings.

A test should inflate each affected layout through its binding's `inflate`, both with and without attaching, and confirm that every field is non-null and that the root is the inflated view. A second case should call `bind` on a view tree lacking one required child and confirm that it fails and reports that child's name. That pins down that the lookup and failure paths behave the same after the ID source changes.